The comment on the new-order-at-price view model registration understates the risks. It does not say that wrongly typed caller parameters make the casts throw, or that services are resolved in a different order from the one in which they are passed. It also never says what the definition registers. Maintainers need this to call it correctly.

Right now useNewOrderAtPriceViewModel destructures three caller parameters: operation, ccode and scode. It then resolves UtilCalculator, IInvestAppInfoService, MarketService and more with get. The comment says the parameters are read by position and that the two strings can be swapped without anyone noticing. It does not say what happens when a parameter has the wrong type. Index 0 must be a NewOrderOperation and indexes 1 and 2 must be Strings, or the casts throw. The comment also does not warn that the services are fetched in one order and handed to the constructor in another. A reader could take the get sequence as the argument order.

I am rewording the comment to say this in terms of indexes. I keep the existing warning about swapped strings and about the constructor order. I add one line saying the viewModel call registers a factory keyed by type and scope qualifier. I also put a short note at the destructuring. The sibling registration functions get matching registration comments so they stay consistent. Behaviour does not change. This is a comment-only edit, so no test applies.